In the grazing type list, the banner row at position 0 doubles the row height on every bind. Holders are recycled, so a holder that is rebound as the banner, or that later shows a normal row, ends up with a height that keeps growing or stays too tall. The banner row should always be exactly twice the normal row height, and every other row should keep the normal height.

Today onBindViewHolder reads viewHolder.layout's LayoutParams and, when bList is non-empty and i == 0, runs layoutParams.height *= 2. The existing comment admits it multiplies whatever height the params hold at that bind. Nothing ever restores the height. The same holder rebound to position 0 doubles again (150, then 300, then 600). A holder that once showed the banner and is reused for an ordinary row keeps the doubled height. The visibility settings were already made per-branch for exactly this recycling reason, but height was missed.

I'll record the inflated height once in the ViewHolder constructor, after ButterKnife.bind, as a baseHeight field. At the top of every bind I'll reset the layout's height to that value, so the existing doubling works from a known base. I prefer this to resetting height in every non-banner branch: one reset covers all branches, including ones added later. I also prefer it to hardcoding a pixel value, which would drift from the XML. One caveat: if the layout height in XML is MATCH_PARENT or WRAP_CONTENT, baseHeight is a negative sentinel and doubling it is meaningless. That already holds today and probably needs a look. A test should bind one holder at position 0 several times and confirm its height stays at twice the base. It should also bind that holder at another position and confirm it returns to the base height.